The static initialiser in LinkSwitchMaps fills two lookup tables, one for KeeperClient.Outcome and one for DeniedReason. It keeps them in local arrays called iArr and iArr2, and those names say nothing about which enum each array serves. The other switch-map holders in the app are getting the same tidy-up, so this file should match. Each local should carry a name that says which enum it indexes. Nothing else should change: the case numbers, the swallowed NoSuchFieldError handling and the public field contents stay exactly as they are.

Right now the static block builds an int array sized by KeeperClient.Outcome.values().length. It writes case numbers 1, 2 and 3 for RETRY_ANOTHER_HOST, DROPPED and ENDED, wrapping each write in a try that ignores NoSuchFieldError, and then assigns the array to $SwitchMap$com$renmebex$app$link$KeeperClient$Outcome. It then builds a second array for DeniedReason, with WRONG_CODE through APP_TOO_OLD numbered 1 to 5, and assigns it to $SwitchMap$com$renmebex$app$link$DeniedReason. The only problem is readability. With iArr and iArr2 you have to look back at each allocation to know which enum a line is filling, and the trailing 2 is easy to miss.

I'll rename the locals to outcomes and deniedReasons. That is a purely local change inside the initialiser. I'm not going to fold the arrays straight into the public fields or restructure the try blocks. The comments already explain that pattern: a constant missing at runtime leaves its slot at 0, which selects the default branch. Keeping one try per constant preserves that per-entry tolerance, so only the names change. The catch variables here are already named ignored in every block, so they need no cleanup. The sibling holders are different. SyncStatusSwitchMap uses e2 and e3, and SampleTierMapping uses unused2 and unused3, and those get unified in the same sweep.

There is one subtlety to preserve. The comment notes that NO_GAME gets case 2 even though it is declared fourth, because the numbers follow case order and not ordinal order. Renaming touches neither the indexes nor the values, so that mapping stays intact. I also have to make sure every write and both final assignments use the new names consistently. A leftover iArr would fail to compile, so the build itself catches a partial rename. The comments don't mention the variable names, so they can stay as written.

A test, if there is one, should pin the contents of both public arrays. Each listed constant's ordinal should map to its case number, and every unlisted slot should read 0. That confirms the rename changed no behaviour. A quick check that the switches over Outcome and DeniedReason still hit the same branches would cover the callers.